The NFC status wrapper's contract lookup no longer matches the APIs it depends on. The parse error type, the result constructors, the support-type accessor and the contract fetch call have all moved or been renamed. Bring getNaContracts back in line so it builds again. Its behaviour must stay the same: fail when the support type is missing, and fail when no contract carries tarif two.

Right now getNaContracts gets the support type by calling getSupportType() and returns a failure wrapping ParseException when that is null. It then calls getContracts.fetchSupport(supportType) and keeps only the contracts that pass hasTarifTwo(). It builds its results with the lowercase Result.success and Result.failure factories. The surrounding code has moved on. ParseException now lives in errors2 as ParseException2, and the rest of the codebase builds Result.Success and Result.Error directly, as the threshold-consumption use case does. The support type is probably now a property, and getContracts is probably invocable as a function. I will import ParseException2 under the alias ParseException so the call sites keep reading the same.

The logic stays as it is. The documented rule is that an empty list is never a success, so both the null support type and an empty filtered list still produce Result.Error, and an upstream Result.Error is still passed through unchanged. Tests should cover three cases: a missing support type gives Result.Error with the parse exception; a configuration whose contracts all lack tarif two gives Result.Error; a mixed list comes back as Result.Success holding only the tarif-two contracts.